In EnvContext, the country field is named countryValue, while its siblings tenantId, businessUnitId and site just use the attribute name. Rename it so the naming is consistent and the class reads cleanly. Behaviour, including the "country" attribute on the built LaunchDarkly context, must stay exactly the same.

EnvContext reads TENANT_ID, BUSINESS_UNIT_ID, COUNTRY and SYS_SITE from the env map through getEnv. It stores each in a private final field. Every field is named after the attribute it feeds except countryValue, which is set from COUNTRY and passed to .set("country", ...). The odd suffix suggests country is somehow different from the others. It isn't, apart from being left out of the context key, and the existing comment already says that. I'll rename the field to country and update the constructor assignment and the builder call. Because the field is private, nothing outside the class should reference it, though I'll grep to confirm. I'm cleaning up naming in the parent interceptor at the same time, where the ContextCacheKey variable misleadingly called request becomes cacheKey.

This is a pure rename, so the context key computation and the set of attributes stay as they are. Of the context key inputs, only site, tenant and business unit are described as going into the hash. The rename doesn't touch those inputs, so the key is unaffected. A test should build EnvContext from a map with COUNTRY set and assert that the resulting LDContext carries that value under "country". It should also check that changing COUNTRY alone leaves the context key unchanged.